There is no test for what the page is told after the user comes back from the purchase screen. A successful purchase should be reported as paid and a cancelled one as not paid. A regression here would quietly misreport purchases to the page, so this needs pinning down.

The existing bridge test drives a purchase through the billing service stub, toggling `IInAppBillingService.Stub.setPaid`, and checks `assertPageGot("onPurchaseResult('1')")`. Nothing covers the other route, where the answer comes back to the activity through `onActivityResult`. That is where a cancelled screen or missing data has to turn into a "not paid" report.

I want a test that launches the activity and calls `shadowOf(activity).callOnActivityResult` directly with request code 1001. That code probably matches what the activity uses when it starts the purchase screen, and I need to confirm it. The test first delivers a successful `RESULT_OK` answer and checks that the last loaded URL is `PAGE + "onPurchaseResult('1')"`. Then it delivers `RESULT_CANCELED` with a null intent and expects `onPurchaseResult('0')`. The null data is a deliberate edge case: a cancelled result may carry no intent, and the handler must neither crash nor report paid. I compare against `lastLoaded()` rather than a looser "page got" check, so that a stale '1' from the first call cannot satisfy the second assertion. The test needs an import for `Activity`. I don't expect production code to change, but I'll check the handler in case the test fails.